The account service reaches the account task helper through a singleton `instance` accessor on every call. It also asks a class called `DependencyManager` which login and pay types are turned on. That name no longer says what the class does: it answers "is this feature enabled?" and hands out strategies. Its config-flag enum has the same problem.

Please do three things across the SDK:
- Make the account tasks callable directly, without the `instance` hop.
- Give the switch class and its flag enum names that say what they are.
- Make the authorization callback types match the public `AccountService` signature.

Behaviour must not change.

Right now `AccountServiceImpl` routes most account operations through `AccountTasks.instance`, with the abroad ones going to `AbroadAccountFacade`. That covers activate, cancel, login-or-register for phone, domestic auto-login, domestic third-party and mobile params, reset login, bind account, Weibo login and sending a phone code. Each call sits inside a try/catch that logs via `LLog.reportErrorLog`, and every one except the Weibo call falls back to `EmptyTask`. The `instance` property is pure ceremony: nothing in these call sites uses it as a value or swaps it out. I plan to turn `AccountTasks` into a Kotlin `object`, so callers write `AccountTasks.activeAccount(...)` and so on. I still need to confirm that `AccountTasks` keeps no per-instance state that relies on lazy construction order. I also need to check whether any Java caller uses `AccountTasks.instance`, or a `getInstance()`-style accessor, that would break. If one does, the `object` should expose what Java needs, or I update those callers too.

The second need is naming. `DependencyManager.getInstance()` is asked `isLoginTypeEnabled`, `isPayTypeEnabled` and `isConfigFlagEnabled`, and it supplies `getLoginStrategy` and `getPayStrategy`. It is really a feature switch, so I rename it `FeatureSwitch` and rename `ConfigFlag` to `FeatureType`. I am keeping `getInstance()` and the method names as they are. A full redesign, such as splitting out the strategy factory, would touch far more call sites for no behavioural gain.

The rename spreads well beyond this file:
- `getAvailableLoginTypes` here.
- `IapServiceImpl`'s Google pay-strategy lookup.
- `UILessDomesticFunctionActivity`'s check for `TYPE_ALI_SIGN_CONTRACT`.
- The QQ, WeChat and Weibo visibility checks and the `TYPE_INFO_SDK_IS_VEST` check in `UILessDomesticLoginActivity` and `UILessDomesticSwitchActivity`.
- `AuthorizationImpl.startLoginStrategy`.

I need to sweep every import of `com.galnotra.sdk.DependencyManager` and `ConfigFlag`, in both Java and Kotlin. Any reflection, proguard keep rule or manifest reference to the old class names needs a look too.

Third, `AuthorizationImpl` is typed as `BaseAccountTask<AuthorizationParams, Unit?>`, and its `authorize` and `AuthorizationLoginListener` take `ResultCallback<AuthorizationParams, Unit?>`. `AccountServiceImpl.authorize` passes through a `ResultCallback<AuthorizationParams, Unit>?`. Unless `ResultCallback` declares variance on its second parameter, `Unit` and `Unit?` are different type arguments. The signatures should agree with the service interface, so I tighten them to `Unit`. If `IAuthorization` declares the nullable form, it has to change as well. Callers that pass `null` as the error payload to `callError` would then stop compiling, and I should check for them.

Edge cases: `getAvailableLoginTypes` builds its list in a fixed order from the same enabled checks, and that order must stay. The vest flag must still hide the whole third-party row regardless of the per-type flags. A null pay strategy must still end the request with error 60000002. None of that logic moves; only the receiver names change. Moving `AccountTasks` to an `object` means it is initialised on first access rather than wherever `instance` was first touched. That is probably equivalent, but if its init reads `SDKRuntime` or a context, I must check that this is ready by the time it is first called.

For tests, I would pin down three things:
- `getAvailableLoginTypes` returns exactly the enabled types, in the same order, for a stubbed feature switch.
- Each `AccountServiceImpl` entry point that wraps an `AccountTasks` call still logs when the underlying task throws, and each Task-returning one still returns `EmptyTask`.
- `authorize` with a null callback still returns a task without reporting anything.

A compile check across the SDK modules is the main guard against a leftover `DependencyManager` or `ConfigFlag` reference.